When the home screen's system config arrives only after the user has already left for another screen, the home interstitial ("shouyechaping") never shows, even after the user comes back. Once the user returns, the configured countdown should start and the interstitial should appear as it normally would.

My reading is that MainActivity starts the home interstitial countdown from the sys_config reply, using index_rv_ad and index_chaping_time. It probably does this only when the reply finds the activity resumed, or only in onResume when config is already loaded. If the reply lands while the activity is paused, neither path fires. The timer is never armed, and returning to the screen does not fix it. I will hold the arrived config as pending and arm the timer on the next resume. I will not start it straight away while paused, because the interstitial would then pop over another screen or fire on a hidden activity. I also need to guard against arming twice when both the resume path and the config path run, and the timer should still stop when the activity pauses again.

The test seeds index_rv_ad 0 and index_chaping_time "20", and holds the backend lock so the reply comes after setup().pause(). It should pin down two things. First, "shouyechaping" is not reported during 25 s of pause. Second, "shouyechaping" is reported within 25 s after resume. A finally block restores the seed values of 1 and "60".